The pick-location activity cannot be built against the real Google Play services maps, location and places libraries, or against the project's own presenter, auth helper, service entity and font helpers. Many calls use short, unclear names that resolve to nothing, and the presenter calls no longer match the presenter's methods. The screen also decides whether to open the map or ask for location settings with the wrong check. I want this activity to compile and behave correctly, so that the cart's address step can be covered by a Robolectric test. That covers picking a point on the map, zone validation, saving the address and moving on to the time slot.

Today the activity implements an interface named `kp3`. Its location callback extends `rt2`, and its marker handler takes a `yx2`. It talks to the map through methods like `eyd3OXAZgV`, `DxDJysLV5r().a`, `OyIbF7L6XB` and `g1`, and to tasks through `R7N8DF4OVS` and `cWbN6pumKk`. What these do is clear from context: move the camera, read the camera target, set the idle and marker listeners, get the map asynchronously, and add success and failure listeners. The names themselves are unclear and do not exist in the libraries the project builds against. So I am mapping each one to the real API: `OnMapReadyCallback`, `CameraUpdateFactory.newLatLng` and `newLatLngZoom`, `getUiSettings().setAllGesturesEnabled(false)`, `setMyLocationEnabled`, `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`, `LocationSettingsRequest.Builder`, `LocationCallback`, and `Marker`. The same goes for `Snackbar.show()`, `findFragmentById`, and the `setInterval`, `setFastestInterval` and `setPriority` calls on `LocationRequest`.

The calls into project classes have the same mismatch. The presenter's methods are defined by `PickLocationContract`: `loadVehicleDetails`, `onAddressesFetched`, `saveEditedAddress`, `onLocationResolved`, `validateZone` and `validateFields`. The activity still calls `loadOrder`, `checkSavedAddresses`, `updateAddress`, `addAddress`, `validateLocation` and `validateInput`, so each call site gets renamed. The argument order and the boolean flags stay exactly as they are. The cart path still passes true, true, the "yes" sheet passes true, false, and the "no" sheet passes false, false. I am not changing which flow calls what, only the names. The helper calls become `setCity` and `getCity`, the service entity's getter becomes `getPricingType`, and `FontUtils` becomes `loadTypeface`. `NetworkUtils.requireNonNull` has no reason to live there, so I am using `java.util.Objects.requireNonNull`. The presenter import goes away because the class probably sits in the activity's own package now; that still needs a look.

One behavioural fix sits in the retry path. When the network is up and permission is granted, the code currently picks between `setupMap` and `requestLocationSettings` on `isGooglePlayServicesAvailable`. Asking for location settings is the right answer when location is off, not when Play services is missing, so the condition should be `isLocationEnabled`. I still need to confirm where that helper is defined and that it reads the device's location setting.

The injected `presenter` and `addressHelper` fields become public. That lets a test, or any component outside this package, replace them with fakes or inspect them. I prefer this to adding setters, because the `@Inject` fields are already the intended seam.

I am keeping these edge cases unchanged. In the apartment flow the map is fixed: gestures are disabled and no idle or marker listener is set. The location callback still removes itself after the first batch, even an empty one. A marker tap still geocodes the camera centre rather than the marker position. `onLocationSettingsSatisfied` stays static and still takes the response type, now named `LocationSettingsResponse`.

The test should drive the cart flow end to end under Robolectric. The geocoder is shadowed so the pin resolves to a known address, and the city then lands in the auth helper through `setCity`. Zone validation must use the helper's app key and service type, not the intent extras. A result of 1 must lead to `onLocationResolved` with both flags true, and from there to the time slot screen. A place fetched by search must move the camera to its coordinates. The map delegate can be stubbed through a proxy, so `moveCamera` and `getCameraPosition().target` are observable without a real map.